When a user selects one sport item and then switches to another, the sport equipment keeps stale data. It stays marked as prebooked even when the new item is not included, and it keeps the price and currency of the first item chosen. Each selection should fully reflect the item just picked, so the summary and the charges are correct.

In SportEquipmentSection the selection handler copies subgroup, product group and code list from the chosen sportItem onto sportEquipment on every selection. Prebooked and cost are handled differently. Prebooked is set with isPrebooked() || isIncluded(), so once it becomes true it never goes back to false. The Cost is only built when getCost() is null, so the first item's price and currency stay for good. The comments say this is deliberate, but it breaks re-selection. Picking an included sport and then a paid one leaves the equipment prebooked and priced at the first item's amount.

I will set prebooked directly from sportItem.isIncluded() and build a fresh Cost from getPrice() and getCurrency() every time. I could reuse and change the existing Cost object, but a new instance avoids changing a cost some other code may still hold a reference to. I also need to rewrite the comments to describe the new behaviour. A test should select an included item and then a non-included one with a different price and currency. It should then check that prebooked is false and that the cost matches the second item.